The analytics interface and the class that implements it are both called EventTracker2, in different packages. From an import alone nobody can tell which one is meant. Both should get distinct names that say what each does, with event reporting left unchanged.

Right now BindTrack builds its ReporterFactory from an EventTracker2 imported from com.belvovia.log.track, under the module "bind". That class implements Tracker and app.track.EventTracker2. It has to spell out the interface's full name because the two names clash. The implementation runs ReportEventToServer2 on its IO dispatcher to resend events that earlier reports failed to deliver. So I'm calling it RetryingEventTracker and the interface AnalyticsTracker. An import alias or typealias would only hide the clash at each call site, and the next reader would hit it again. Renaming both removes it for good.

This is a pure rename. BindTrack still hands the same tracker and the same "bind" module to ReporterFactory.with. Other places have to follow:
- the constructor and builder parameters in EventReporter
- PaymentTrack and LibraryTrack
- the comments in ReportSubscriber and on ReportEventToServer2
- the LibraryTrackTest doc

Keep rules or reflection that use the old names probably need a look too. The check that matters is that LibraryTrackTest still delivers an event to /report/app/events through the renamed tracker.